The test code asks the server for the signed-in user's box status in two separate places: a private helper in BoxVoiceJobTest, and an inline copy inside AudioTestBase's startBox. Both copies make the same getBoxStatus call and wait in the same way. I want that asked for in one place that every test can use, so the two copies stop drifting apart and new tests don't add a third.

Today BoxVoiceJobTest has its own private static boxStatus(). It calls AiDeviceManager.getInstance().getBoxStatus with a callback that stores the BoxBaseStatus in an AtomicReference and ignores onFailed. It then waits with waitUntil until the reference is set and returns getData(). AudioTestBase.startBox repeats the same code inline so it can read the pull topic and take the third path segment as the box id for BoxStandIn. The duplication exists only because nothing shared offered this query.

I'll move the helper into AppTestBase as a protected static boxStatus(), since that is the common root and already holds similar "ask as the app does" helpers next to waitUntil. AudioTestBase would be too narrow a place for it. startBox then calls boxStatus().getTopic().getPullTopic() directly. BoxVoiceJobTest drops its private copy and inherits the helper, which probably reaches it through CourseTestBase; that chain is worth confirming. Its now-unused imports of BoxBaseStatus, BoxBaseStatusData, BaseResponse and AtomicReference go too. BoxBaseStatus, BaseResponse and AtomicReference leave AudioTestBase, and BoxBaseStatus and BoxBaseStatusData are added to AppTestBase where needed. Behaviour is unchanged: a failed call still leaves waitUntil to time out with the same message. No new test is needed. The existing box tests passing as before is what should confirm the refactor.